BaseTitleView breaks when it is created in code, without XML attributes, because it assumes an attribute set is always there. It should work when built programmatically too, still attaching its inner layout so the title bar shows up instead of failing.

Right now the constructor creates leftIV, rightIV and centerIV and then reads the XML attributes to work out layout height and related settings. Nothing checks whether attrs is null first. So when someone builds the view in code and attrs is null, reading the attributes probably fails. Later, layout is added with rl_layout_params, and that value may still be null if the attributes never set it.

I'll fix it in two places. If attrs is null, I add the inner layout with addView(layout) and return at once, which skips all the attribute reading. In the normal path, I only pass rl_layout_params to addView when it isn't null, and otherwise call the plain addView(layout). That covers XML that leaves out the height attribute. With no attrs, the three child views are never placed, so I need to check how BaseRelativeLayout and callers handle that. A test should build the view with null attrs and confirm that layout is its child.